The in-app web view screen is hard to maintain. It extends a base class with an unclear name and finds its child views through an unclearly named helper, when standard AndroidX equivalents exist. It also sets the web view's internal fields directly and keeps its own copy of the web view's file-picker result handling. We want the screen built on the standard AppCompat activity and standard view-binding lookups. The web view component should own its setup and file-upload results. Page loading, menu buttons and file uploads from web pages must keep working as they do now.

Today the activity extends g.i_2, and its binding routine looks up thirteen children through com.bumptech.glide.c_2.o. It records a missingId before each lookup so that a null is reported against the right ID. Two of those children, a LinearLayout and a ShadowLayout, are only checked for presence and are not kept. When the web view is set up, the code writes a WeakReference to the activity into binding.webView.mActivity and sets mRequestCodeFilePicker to 51426. onActivityResult then takes a full copy of the file-upload logic. If the request code matches and the result is -1 with non-null data, it answers mFileUploadCallbackFirst with data.getData(). Otherwise it answers mFileUploadCallbackSecond with URIs taken from getDataString(), or from ClipData one per item. Any other result code answers whichever callback is pending with null. In every case the answered callback is then cleared.

The trouble is coupling. The activity depends on two helpers whose names say nothing about what they do. It also reaches into AdvancedWebView's private state and repeats logic the web view already owns, so any change inside the component can quietly break this screen. The fix is to make the activity extend AppCompatActivity and to swap every c_2.o call for ViewBindings.findChildViewById. I will keep the missingId bookkeeping and the labelled break exactly as they are, so error reporting does not change. Sibling activities and the callback class are moving to the same AndroidX calls, which keeps the codebase consistent.

For the web view I will call binding.webView.setListener(this, null) rather than writing its fields. This looks like the component's intended entry point for binding an activity. I considered keeping the direct field writes and only dropping the duplicated result handling, but that still leaves the activity depending on field names. Handing the activity to the component lets it store its own weak reference and choose its own request code. In onActivityResult I will call super and then binding.webView.onActivityResult(requestCode, resultCode, data).

Some things still need a look. Passing null as the listener has to be acceptable: the library must not dereference it on page events, and nothing on this screen should have been relying on a listener. setListener probably sets the request code internally, so the hard-coded 51426 disappears. Other code may check for that number, and that needs a search. The library's result handling may also differ from the copy being deleted. In particular, the old code left both callbacks untouched when the result was -1 but the data was null. I should confirm what the component does in that case rather than assume it matches. After this the Uri import and probably the WeakReference import are no longer used and should be tidied.

Beyond this file, other classes still extend g.i_2 or call c_2.o, and they should be moved the same way so those helpers can eventually go. The constructor of the callback class now takes an androidx Fragment, so anything that builds it needs to compile against that type. The desktop mode, mixed-content and loadUrl calls stay as they are.

A test should check several things. Launching the screen with a URL extra loads that URL. When a required child view is missing, the failure names the correct missingId. Choosing a file in a page's file input sends a single URI, or several URIs from ClipData, back to the page. Cancelling the picker sends null, so the page's input does not hang waiting for a value.